On the vehicle annual audit authorization screen, loading the vehicle attachments a second time shows every attachment twice, grouped by sub-type, because earlier results are kept. After each successful load, the screen should show exactly the attachments that load returned, with no duplicates.

In the presenter, a successful response (non-null, code 0) is walked record by record. Each attachment goes into `attachmentsBySubType` under its `getSubType()` key, creating a new list when a key is missing, and is also kept in the `attachments` list. Both collections are fields that outlive a single call and nothing resets them, so any reload adds the same records on top of the old ones. The existing comment even says so.

The fix is to clear both collections inside the success branch, just before the loop. I clear only there, not at the start of the request, so a failed or non-zero-code response leaves the previously shown data in place. I clear the map rather than each typed list inside it, so sub-types missing from the new response drop out too. I also update the comment to match. A test should load twice and check that each sub-type's count matches one response. It should also check that a failed second load keeps the first data.